The settings screen's checkbox listener picks which preference to update by comparing the tapped view's id against hard-coded numbers. Those numbers break silently whenever resources are regenerated or the layout changes, so a toggle can stop saving or update the wrong setting. The four toggles (lock screen, hide in full screen, notification, vibration) should keep working after any resource change.

Right now `onCheckedChanged` switches on `buttonView.getId()` against bare integer literals such as 2131296674 and 2131296699. Those values only match the current generated ids by chance. Once `R` is regenerated they can shift, and then no case matches, so the preference is never written. Or a case matches the wrong view. Nothing in the code says which literal belongs to which widget, apart from what each branch writes. The branches themselves are fine: the lock-screen case writes both `SharedPreferenceHelper` and `AppPreferences`, and the other three set a boolean and call `startServiceIfEnabled`. I'll leave that behaviour and the log calls unchanged.

The fix is to reference `R.id.lockscreen_switch`, `R.id.hide_in_full_screen_checkbox`, `R.id.notification_checkbox` and `R.id.vibration_checkbox` and to import the app's `R`. I'm keeping the switch instead of moving to if/else. That means the ids have to be compile-time constants, which holds for an application module's `R`. If this code ever moves into a library module, it would need if/else.

I still need to check that those ids exist under these names in the settings layout, and each branch should map to the widget its preference implies. A test should toggle each view and assert that the matching key ("is_lock_screen", "hide_in_full_screen", "is_notification", "vibration") takes the new value.